The security negotiation code takes its result callbacks as `ResultCallback17`. The numbered suffix is unclear and says nothing about the type. The same callback type is threaded through rule, device, member and scan tasks and the security SDK entry points. Code that passes a callback into the clone and key-exchange retries, or into the callback holders, should use one plainly named `ResultCallback` type everywhere. Callers then see a consistent signature and can pass the same callback from any of these places. The methods must keep working exactly as they do now.

Right now `cloneHiLinkIdWithRetry` and `exchangeKeyWithRetry` take a `ResultCallback17<Object>`. Each returns false without starting anything when the device id or ip is empty or the callback is null. `CloneHiLinkIdCallback` and `SpekeCallback` keep a field of that type and take it in their constructors. They only store the ids and callback when the id and callback are non-null, so with a null id or callback `onFinished` just logs. None of that logic needs to change. The problem is only the type's name, which the whole project is moving to `ResultCallback`. Because Java has no type alias, every signature and field that names the old type must switch together, or the callers that now pass `ResultCallback<Object>` will not compile.

I could leave the old type in place and add a thin subclass or adapter. That would give two callback types, and callers would have to convert between them for the same result. A straight rename across all users is simpler and keeps one contract. I keep the type argument `<Object>` as it is. The parameter names stay `resultCallback17` here to keep the edit to types only; tidying those names can come separately. The doc comments describe the null and empty handling, and they stay accurate because the checks are untouched.

The same rename has to reach the other users of the type. That covers the rule, device-name, member and all-devices tasks, `LocalScanManager` (including its `List<String>` variant), and the `SecuritySdkManager` entry points. `requestDhcpAuthorization` probably hands its callback into the key exchange here, so its type must match. Any remaining references elsewhere still need a look. A test should pin down that behavior is unchanged. Empty ids or a null callback should return false and never invoke the callback. A valid call should return true only because the attempt started, not because it succeeded.